The same string-decoding helper is reached under three different names: some Kotlin files import it as `Decoder` from the strings package, the markdown code uses `ReadChars`, and several Java sidebar event classes call a `StringDecoder` in `app.text`. Anyone reading or searching the code has to know all three, and it is easy to add a fourth. I want a single, clearly named decoder in the strings package used everywhere, including the WebView screen, the action dispatcher, the compose lambdas and the Java event classes. No decoded text or behaviour should change.

In `showWebView` the `Decoder.decode` helper is called with a long key at nearly every step. It runs once before the composer check, then before each remembered slot: the close callback, the WebView instance, the shared callback state, the `StateLambda` result callback, the `WebController`, and the page and progress effects. Only one result is used, the `url` value. The others are called and their return values dropped. The same pattern appears in `ActionDispatcher` around the camera binding and in `ComposeLambda`. The markdown files do the same through `ReadChars`, and the Java sidebar events return `app.text.StringDecoder.decode(...)` from `toString()`.

The problem is naming, not logic. One concept has three names in three places. Grepping for where strings are decoded misses whole groups of callers, and a reader cannot easily tell whether `Decoder`, `ReadChars` and `app.text.StringDecoder` behave the same. I am settling on `strings.StringDecoder`. The strings package already holds two of the three, and "StringDecoder" says more than either "Decoder" or "ReadChars". The Java callers already use that class name, so for them only the package changes.

I could keep the old names as thin aliases that forward to the new object, and move callers over gradually. I would rather not. Aliases keep exactly the ambiguity I am removing, and the call sites are mechanical one-token swaps. So every import and every qualified call moves in one go, and the old names go away. In this file that means the import and every `Decoder.decode` call, including the one whose result becomes `url`. I am not dropping the calls whose results are unused. Whether they matter is a separate question, and this rename should be purely textual.

The real risk is that the three helpers are not actually the same. If `ReadChars` or `app.text.StringDecoder` read a different table or use a different routine than `Decoder`, then pointing their callers at one object would quietly change the markdown escape regex, the `Percentage.formatPercent` fallback, or the sidebar events' `toString()` text. Before merging them I need to confirm all three produce identical output for the keys each one is called with. Probably they do, but the keys fall in separate ranges, so that still needs a look.

The Java side has its own concern. The sidebar event classes call `strings.StringDecoder.decode(...)` statically. If the strings-package decoder is a Kotlin `object`, `decode` must be exposed as a static method, for example with `@JvmStatic`, or the Java calls will not compile. I also need to sweep the rest of the project for any remaining imports of `strings.Decoder`, `strings.ReadChars` or `app.text.StringDecoder`, because callers beyond these files will break once those names are gone.

A test should pin down that, for a sample of keys used in each old group, `StringDecoder.decode` returns exactly what the previous helper returned. That means the `url` key here, the markdown regex and percent-fallback keys, and each sidebar event's `toString()` key. It should also check that `escapeRegex` still compiles to the same pattern and that `formatPercent(null)` yields the same fallback. Beyond that, a clean build with no references to the retired names is the main check.